The image download and cache code is hard to read because of terse local names. The bitmap passed around is called re. The decode bounds are w and h. The file-name parameter of saveImage is fname. The related cache manager also uses names like ts, t1 and t2. A reader has to work out what each one holds. I want these names replaced with descriptive ones so the download, decode and save paths can be read at a glance. Behaviour must stay exactly as it is.

In ImageDownload the bitmap goes by the cryptic name re in three places. It is the success branch of the handler's handleMessage, the cache check in getImage and the download thread in downloadImage. In downloadBitmap, the 29 by 29 bounds handed to BitmapUtils.decodeBitmap are held in w and h. That hides that they are maximum dimensions for decoding, not the size of the downloaded image. saveImage takes fname, which then gets sufname appended and is stored under mCacheDir plus dir. None of this is wrong. It just makes the code slower to follow.

The fix is a pure rename. re becomes bitmap, w and h become maxWidth and maxHeight, and fname becomes fileName. I am keeping the values, the control flow and the calls exactly as they are. That means the literal 29 stays, loadImageLocal still runs on the calling thread, and the DOWNLOAD_SUCCESS and DOWNLOAD_ERROR messages stay the same. Pulling the 29s into class constants or changing the loading logic would be a behaviour-adjacent change. That belongs in a separate step.

The same naming pass goes into ImageManager. In saveDetailImage and saveDetailThumbnail, fname becomes fileName. The ts in the age check becomes lastModified. The t1 and t2 around the clearCache call become startTime and endTime. Each rename is local to a method, with one exception: the parameter of the public saveImage. Java callers pass arguments by position, so renaming it breaks no call site. bitmap does not clash with any existing local in those scopes, though I should still check for shadowing. Since nothing observable changes, the existing behaviour is what tests should hold fixed. Those checks are that a cached file is still found by getImage and that a saved image still lands at mCacheDir plus dir with sufname appended.